Several methods in the page-rendering view still use a bare `i` for values that are not loop counters. In the note lookup, `i` is the page index returned by `getPageAt`. In the selection-highlight drawing, `i` is a note color. In `buildPage`, the parameter `i` is a slot in the chapter list. Readers have to trace each one back to learn what it holds, which slows review of code that is already dense with offsets. Each of these should get a name that says what it holds, and behavior should stay exactly the same.

In the note lookup, `getPageAt` returns a `Position`, and its `index` goes into a local `i`. That `i` is then used four times: twice in the bounds-and-null check against `chapterList.size()` and `peekFromHead`, once in the call to `locatePosition`, and once in `getNoteAt`. In the highlight-drawing code, `i` holds an ARGB color from `ApplicationInit.getNoteColors()`, chosen by the user's note color index, and it goes straight into `paint.setColor`. In `buildPage`, `i` is the position passed to `chapterList.getAt`, and later `i + 1` sets the starting `index` for reading the following entries. Using the same letter for a page index, a color and a list slot invites misreading, especially next to `position.offset` and `textPosition.paragraphIndex`.

I'll name them `pageIndex`, `noteColor` and `slot`. For the `buildPage` parameter I considered `pageIndex`. I prefer `slot` because the value addresses a position in `chapterList`, not a page number in the reading order, and I don't want to claim more than the code shows. Keeping `index` as the name of the derived local avoids touching the body of the try block.

This is a pure local rename, so no callers change: a parameter name is not part of the signature. I still need to check every use inside each scope so nothing is left referring to the old `i`. The `buildPage` body between the fetch of `base` and the `slot + 1` line probably does not use the parameter again, but I'll grep the method to be sure. I also need to confirm that no field or outer variable is already named `pageIndex`, `noteColor` or `slot`, which would cause shadowing.

Tests don't need new assertions. The existing note-tap and page-building behavior should pass unchanged, with compilation as the main check. If coverage exists, a check that a tap on a loaded page still returns its note, and that a point past the loaded pages still yields null, would confirm nothing moved.